The price lookups in the shop menus (combo deal, starter pack, limited-time offer, in-app purchase) wrap their results in explicit casts that no longer do anything. The store price map already returns strings, and the control and effect lookups already return the right types. These redundant casts clutter the code and trigger compiler warnings. They should be cleaned out so the menus read plainly, with no change in behaviour.

In ComboDealMenu, each price label looks up `getSkuPrices().get(getSKUName(n))` for SKUs 4, 8 and 7 and casts the result to String. If the lookup gives null, the label falls back to the hard-coded "$9.99", "$49.99" or "$24.99". The cast is there because the map was probably once raw. If getSkuPrices now returns a String-valued generic map, the cast is redundant, and dropping it changes no bytecode that matters. I keep the null check and the fallback labels exactly as they are. I don't go further, for example by pulling the lookup-with-fallback into a helper. That would be a tidy idea, but it widens a warning cleanup into a refactor.

The same pattern repeats elsewhere, so I fix it all together. It appears in StarterPackMenu, LimitedTimeOfferMenu and InAppPurchaseMenu's getSkuPrice. InAppPurchaseMenu also has Control casts on Util.findControl and an Effect cast on a clone() result. ComboDealMenuCustomCtrl has `(int) 0`. The Container cast on findControl stays, because that one is a real downcast. Before removing each cast, I still need to confirm the declared return types, especially that findControl returns Control and that the effect's clone() returns Effect. The build compiling is the main check. A test should pin down that a missing SKU still shows the fallback string and that a present one shows the store price.